The network failure callbacks in this fragment and in other screens and services are typed against an unclearly named class, `d.ab`, instead of OkHttp's public request type. Code that uses `OkHttpManager` should compile against the real OkHttp API and stay readable and maintainable.

This fragment posts to the userView endpoint through `OkHttpManager.postAsync` with an anonymous `DataCallBack`. Its `requestFailure` override takes an `ab` from the package `d`. That name is unclear. It probably only lines up with whatever `OkHttpManager` currently declares. The failure body here is empty, so only the signature matters. Once the callback interface declares `okhttp3.Request`, this override has to match it exactly, or the anonymous class stops compiling.

The fix is to import `okhttp3.Request` and change the parameter type, nothing more. I am keeping the parameter name and the empty body as they are. The same edit goes into every `DataCallBack` implementer: the chat, group, contact, circle, fellow and service classes, plus any others still using `d.ab`. `OkHttpManager` itself still needs a look to confirm it passes a `Request`. The check is a full build that leaves no remaining reference to `d.ab`.